After one push notification has been tapped, tapping any other notification from the app no longer opens the main page. Every notification the app shows should open the main page when tapped, however many have been tapped before, and on newer Android versions too.

In showNotification, the content intent comes from PendingIntent.getActivity with request code 0 and flags 1140850688. That value is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. Every notification builds the same Intent to MainPageActivity (with CLEAR_TOP and SINGLE_TOP, value 603979776) under the same request code, so they all resolve to one shared PendingIntent. FLAG_ONE_SHOT cancels that PendingIntent after its first send, so taps on the remaining notifications do nothing. I'll change the flags to 67108864, which is FLAG_IMMUTABLE alone. I keep the immutable bit because Android 12 and later require mutability to be stated explicitly.

I could give each notification its own request code instead, but dropping ONE_SHOT is the smaller fix and doesn't pile up stale PendingIntents. Nothing in the intent varies per message, so I don't need FLAG_UPDATE_CURRENT. A test should post two notifications, tap one and then the other, and check that both reach MainPageActivity.